The fullscreen epaper fragment, used when `epaper_style == 1`, is named `EpaperFragment2`. The name says nothing about how it differs from `EpaperFragment`. It should get a descriptive name everywhere it is referenced, so readers can tell the two epaper layouts apart. Behaviour must stay the same.

In `AskPoliticalParentFragment`, when a sub-column is an epaper and `EpaperSetting.epaper_style == 1`, the code creates `EpaperFragment2` and puts "epaper", "from_state" and the parent column id into the bundle. Every other style uses `EpaperFragment`, keyed by the sub-column's own id. The "2" suffix gives no hint that this is the fullscreen variant. The host activity's own comment already describes it as the one paired with the fullscreen layout. So I am renaming the class to `EpaperFullscreenFragment` rather than adding a wrapper or an alias. A rename keeps a single type and leaves no stale name behind.

Here only the import and the constructor call change. The branch condition and the bundle keys stay as they are. The rename also has to reach every other reference: the class itself and both of its constructors, `EpapaerActivity`, `NewsViewPagerFragment`, `HomeServiceViewPagerNewsListActivity`, the `instanceof` checks in `EpaperPageFragment`, `PosterDownloadCallback2`, and comments that mention the old name. A build that compiles is the main check. A test worth having would confirm that style 1 still yields the fullscreen fragment with the parent column id.